When SendMasterBatch runs standalone from the command line with a properties file, its dialogs are parented to a bare Frame. That Frame has no meaningful size or position, so the batch dialog and the results views it opens can appear in awkward places. They should instead be placed sensibly on the user's screen.

In main, when args has at least one entry, I create an empty Frame and use it as the owner. It owns the SendMasterBatch dialog, the FileDialog and the ViewExportResults window. The Frame is never sized, so it keeps its default zero-size bounds at the origin. Anything that positions itself relative to its owner, such as a setLocationRelativeTo call or a FileDialog defaulting near its parent, probably ends up crowded into the top-left corner.

The simplest fix is to give the owner real bounds before anything uses it. I set them to GraphicsEnvironment.getLocalGraphicsEnvironment().getMaximumWindowBounds(), the usable screen area minus taskbars. I could hard-code a size or centre each dialog by hand, but that touches every child window. I don't make the Frame visible, only sized. The same main appears in another copy of this class, which gets the identical line. A check should confirm that the dialogs open inside the usable screen area and not at the corner.